The field descriptors in `MessageContent` and its sibling encoder classes are typed with `getToolbarImageUrl`, and the encoder context is cast to `RenderingHolder`. These names don't say what the types are. That makes the encoding code hard to read and keeps it from being checked against the Firebase encoder API the classes clearly follow. The descriptors and context should be declared with the real Firebase encoder types, so each encoder reads as what it is.

Today `MessageContent` declares `errorCodeField` and `textDetectionOptionsField` as `getToolbarImageUrl`. It builds them with `getToolbarImageUrl.builder(name)`, sets a property that carries a tag (1 and 2 in field order), and calls `build()`. In `encode`, it casts the context to `RenderingHolder` before throwing null. The builder/withProperty/build pattern and the `encode(value, context)` signature match Firebase's `FieldDescriptor` and `ObjectEncoderContext`. So I am retyping the fields, the builder locals and the context cast to those, and importing both from `com.google.firebase.encoders`.

I am keeping it a type-only swap. I will not touch the tag values, the builder flow or the `throw null` body, so the behaviour stays the same. `UserActionProcessorRepository` still supplies the tag property. I am leaving it alone, though its `build()` result probably needs to satisfy `withProperty` on the real builder, and that needs a look.

The sibling encoders get the same retyping: `MessageContent$Carousel`, `$File`, `$FileUpload$$serializer` and `ConversationDto$Companion`. One wrinkle is that `ConversationDto$Companion` names its builder type `getToolbarImageUrl.IconCompatParcelizer` rather than `.Builder`. That one has to become `FieldDescriptor.Builder` as well.

A test should check two things: each descriptor keeps its name and tag number in declaration order, and the encode cast accepts an `ObjectEncoderContext`.